The generated DAO base classes are full of casts that do nothing. One example is casting a `HashSet<TNAssignmentToServiceVersion>` to `Set<TNAssignmentToServiceVersion>` in `getVersions` and `setVersions`, and the same pattern appears across many other entity DAOs. These casts add compiler and IDE warnings and make the code harder to read. They should be cleaned out everywhere without changing behaviour.

In `TNAssignmentToServiceBaseDAO`, `getVersions` casts `versions` to `Set<TNAssignmentToServiceVersion>` in two places: when it builds the `PomsHashSet` wrapper and when it calls `versionsWrapper.setProxy`. `setVersions` takes a `HashSet<TNAssignmentToServiceVersion>` and casts it to `Set<...>` before assigning it to `versionSet`. A `HashSet` is already a `Set` of the same element type, so the assignment widens implicitly and that cast does nothing at runtime. The casts on the wrapper constructor and `setProxy` arguments probably add nothing either. It is worth checking that the `versions` field is declared as a `Set` of the same element type and that the `PomsHashSet` constructor and `setProxy` accept that type. If so, removing the casts only removes the warnings.

I am deleting the casts rather than suppressing the warnings, because suppression would leave the noise in the code. The same cleanup applies to sibling DAOs: casts of `this` to `Persistent` or the entity interface, `(Class)` casts, and double `(Date)` casts before `clone()`. In the cloning code I have to keep the outer `(Date)` cast, because `clone()` returns `Object`. There is no new behaviour to test. A clean compile is the main check, and the existing `getVersions` and `setVersions` tests should still pass.